The interface that the waistline dialog uses to report a saved value is called `RefreshListener`. Its only method is `onWaistlineSaved`, so the name hides what it is for. It should be renamed to say it handles waistline changes, so readers of the implementing screens understand it without opening the interface.

Today `RefreshListener` in `app.listeners` declares a single method, `onWaistlineSaved(code: Int, waistline: Waistline)`. `WaistlineDialog` takes a listener of this type, in a parameter already named `waistlineChangeListener`. The history activity, the results fragment, the post-workout activity and the list adapter with its view holder all refer to it. The generic name suggests a broad "reload something" callback, which doesn't match the method. I'm renaming the interface to `WaistlineChangeListener`. That matches the dialog's parameter name and parallels the existing `WeightChangeListener`, which lives in `app.listener` rather than `app.listeners`. I'm also renaming the `code` parameter to `action`, to match the dialog's `action` field.

Kotlin overrides are bound by signature, not by parameter name. Implementers that still say `code` will compile, but probably with a warning about the name mismatch, so I want to check them. Every import and supertype has to change together: `ActivityHistoryWaistline`, `WaistlineResultsFragment`, `ActivityPostWorkout`, `WaistlineListAdapter` and `WaistlineDialog`. Behaviour shouldn't change, so the check is that it compiles and that saving from the dialog still updates each screen.